On the birthday notification, the "send card" and "call" buttons can end up doing the same thing: tapping "send card" dials the number instead of opening an SMS greeting. Each button should open its own action, so people can actually send the birthday message.

In AlarmBirthDay the call action's PendingIntent uses `(int)System.currentTimeMillis()` as its request code with `FLAG_UPDATE_CURRENT`. The card action probably gets its request code the same way just before this one. Both intents target MessageTel and differ only in extras, which Android ignores when matching PendingIntents. So when both are built within the same millisecond, they share one PendingIntent. The later "tel" extras then overwrite the card's, and both buttons dial.

The smallest fix is to offset the call's request code by one so it can never equal the card's. I still need to confirm the card code stays the raw timestamp. I could instead give each action a fixed code or a distinct intent action. I am keeping the timestamp scheme because other notifications rely on it. The test should freeze the app's clock so both actions are built in one millisecond. It should then fire each action and check that the card opens an SMS with the birthday body and the call opens `tel:` with the number.